The page's computed fields and validation messages still point at shared cache constants under names and holder classes that are being retired in favour of a consolidated set. Examples are the per-group tax rates (rateSkatt5 through rateSkatt30), the message title, the separator text and the enclosure-series argument. Pages built against the old names will no longer compile or will drift from the other forms that share these constants. The page should reference the current shared constants, computing the same amounts, joins and messages as before, so that it matches the other forms that now use those shared values.

Right now this page wires its attributes to a scattered set of cache holders. The group amounts attr[98] through attr[108] multiply attr[70], attr[45], attr[50], attr[55], attr[60] and attr[65] by rates taken from CompanyNotices, Constants2, PropertyMessages and ColumnTypes, with names like rateSkatt5, rateSkatt15 and rateSkatt30. attr[120] reuses Constants2.rateSkatt30 on attr[118]. The date restrictions on attr[112], attr[126] and attr[173] pass ColumnTypes.messageTitle as the first Msg argument. The SSN restriction pairs invalidSsnMessage with ssnHintMessage. attr[138] and attr[143] call Bilagekopplingsserie_356 with enclosureSeriesArg. attr[171] joins two indexed attributes around separatorText.

The shared constants are being consolidated, and other forms are moving to the same names at the same time. The BBFSS endless form swaps its name separator for ColumnTypes.singleSpace. Another form's Msg calls now use ColumnTypes.valueCodeV with invalidSsnMessage and ssnCheckDigitMessage, or with invalidDateMessage and validDateHint. So the old fields this page names are going away or moving. If I leave them, the page won't build, or it will keep its own copies that can diverge from the rest. I'm repointing each reference to its counterpart in the new layout rather than adding aliases under the old names. Aliases would preserve the duplication this cleanup is meant to remove.

The mapping is mostly one-to-one. rateSkatt5 becomes Constants.rate5_0, rateSkatt10 becomes Constants2.rate10Percent, and rateSkatt15 becomes DepreciationMessages.rate15. rateSkatt20 becomes ColumnTypes.rate0202; that name is unclear to me, so I'll check its value rather than trust the name. rateSkatt25 becomes Constants2.ratioQuarter. rateSkatt30 becomes EventCodes.rate30Percent, and it needs changing in both places it appears, attr[108] and attr[120]. messageTitle becomes valueCodeV, enclosureSeriesArg becomes int65536, and separatorText becomes singleSpace. The SSN second-line text becomes ssnCheckDigitMessage, matching the SSN triple the other form now uses.

The edge cases are about value equivalence, not control flow. Every expression keeps its shape: the ExprMulDouble, the setDecimals(0) calls, the observers onto attr[110] and attr[124], and the DateOk and Msg structure all stay as they are. So any behaviour change would come only from a new constant holding a different value than the old one. Three need a careful look. The first is rate0202, because of its name. The second is singleSpace, which only preserves attr[171]'s output if the old separatorText was a single space. The third is int65536, which must be what Bilagekopplingsserie_356 expected as its second argument. ssnCheckDigitMessage may not carry the same wording as ssnHintMessage, so I should confirm that is the intended hint text. The type of each replacement also matters: ExprMulDouble needs a double-valued Expr, and the function call needs an int.

Other code has to move with this. Every other page or endless class that still names the old cache fields must be updated in the same pass. Otherwise the old fields can't be dropped from the cache classes. The cache classes themselves have to expose the new fields with those exact names and holders. I still need to search the project for remaining uses of rateSkatt*, messageTitle, enclosureSeriesArg, separatorText and ssnHintMessage.

A test should pin down the observable values. Give each of attr[70], attr[45], attr[50], attr[55], attr[60], attr[65] and attr[118] a known amount, and check the rounded products and the sums they feed through attr[110] and attr[124]. Check that attr[171] joins its two parts with exactly one space. Check that invalid dates and SSNs raise Msg with the expected title and texts. Check that attr[138] and attr[143] produce the same series result as before for a sample input.